Data binding fails for layouts in the home feature module and the more-menu module. Their generated bindings are never found at runtime, so screens from those modules cannot inflate their data-bound layouts. The app-level merged data binding registry needs to know about both modules so their layouts bind like every other feature's.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper for each feature module's generated mapper: auth, dashboard base, home base, offers, gifts, bonus, freemium, local store, member card, online pay, partners, payment and others. When a layout is inflated through DataBindingUtil, only the mappers in this registry are consulted. The registry lists dk.meldenia.coopplus.home.base.HomeDataBinderMapper but not a mapper for the plain dk.meldenia.coopplus.home package, and it has nothing for moremenu. So binding lookups for layouts in those modules probably come back null or throw.

I will register dk.meldenia.coopplus.home.HomeDataBinderMapper next to the home.base entry and dk.meldenia.coopplus.moremenu.MoreMenuDataBinderMapper between membercard and onlinepay, keeping the package-based grouping. Two mappers can share the simple name HomeDataBinderMapper because the fully qualified names keep them distinct. This file is normally generated, so I still need to confirm that both modules enable data binding and are declared as dependencies of the app; otherwise the regenerated file would drop these entries. A useful instrumentation check inflates one layout from each module and asserts that a non-null binding comes back.